The single-chat view's recall frame animation field is still named frameAnim_recall, which breaks the camelCase naming used elsewhere in Kotlin. Its comment also warns that it may be unassigned when the recall button is released. Give it a conventional name and a comment that states its real lifecycle.

The recall-release handler calls stop() on frameAnim_recall with a non-null assertion. Its comment says the field must have been assigned before the button is released, or the call throws. That reads like a known hazard. The other place that uses the field is the reset path, which sets it as the drawable of recallAnimationBottom. I want to rename it to frameAnimRecall so it follows Kotlin camelCase. I also want the comment to say why the assertion holds: the animation is created during init, before any button can be released. I still need to confirm in the declaration and the init block that this is true.

A rename can't be partial. The declaration, the init assignment and every use need the new name, and I'll search the project for any remaining references. Behaviour should not change. A test should check that releasing the recall button after construction stops the animation without throwing, and that the reset path still shows the same drawable.